The reveal-commit handler has no real background part. When a window runs it as its action handler, the work goes nowhere useful: the interface's two default background entry points just hand off to each other. Running the handler should reveal the commit that was most recently requested, and should quietly do nothing if no request has arrived yet.

Right now `RevealCommitHandler` only implements `handle`. That method checks its argument, may return early, and otherwise starts a `RevealCommitTask` through `BackgroundRunner`. Under the `ActionHandler` contract, a handler must override one of the two `run` variants, because each default delegates to the other. `RevealCommitHandler` overrides neither, so any caller that runs it as a task body recurses between the defaults until the stack overflows. I will override the `Object`-session variant. That breaks the loop for both entry points, and I never need the session itself, so there is nothing to cast. `handle` will remember the request it receives in a volatile field. The field is volatile because `handle` and the background `run` probably execute on different threads.

`run` reads that field and, if a request is present, runs `revealer.createRevealTask` with the caller's progress listener and cancellation token, so cancellation is honoured there. It returns null because there is no UI follow-up. I keep the last request rather than clearing it the way `RepositoryActionHandler` clears its pending one. A test should check three things. Calling `run` before any `handle` returns null and never touches the revealer. After `handle`, `run` passes exactly that request and the given progress and token to the revealer. Calling through the `RefreshOptions2` overload also terminates.